The 15-minute background poll for push notifications reports success as soon as it starts, before the server's list is fetched or any notification appears. When no screen has started, the notifications may never be shown at all. A failed fetch, such as one with an expired token, still counts as success, so WorkManager never tries again. Each poll should finish only after the server's notifications have been shown. A failed fetch should be reported so that WorkManager retries it.

Right now doWork launches a coroutine on Dispatchers.Main. That coroutine calls viewModel.getPushNotificationsList() and then observes mNotificationsLiveEvent with ProcessLifecycleOwner as the owner. Meanwhile doWork returns Result.success() immediately. The result therefore says nothing about the fetch. The work also appears finished while the coroutine is still running. And because the poll mostly runs with no screen started, the process lifecycle owner is probably not active, so the observer may never fire and nothing is shown.

I want doWork to block until the outcome is known. I'll use a CountDownLatch of one. The success path counts it down after the list is handled, whether the list is null, empty or full. A second observer on mErrorLiveData sets a failed flag and counts the latch down. Then doWork returns retry on failure and success otherwise. Both observers become observeForever so they fire whatever state the lifecycle is in. They still have to be registered on the main thread, so the Main launch stays. Blocking inside doWork is fine because WorkManager calls it on a background thread, never on main, so waiting cannot deadlock against the main-thread observers. I could have switched to a CoroutineWorker, but that is a larger restructure. The latch keeps the existing Worker shape. The observers are never removed, but the viewModel belongs to this Worker instance, so that seems acceptable. Both observers are probably attached before the fetch completes, though I should check how getPushNotificationsList posts its results.

The test should run doWork on a background executor with no activity open. After a sign-in that yields a greeting notification, it should assert Result.success() and check that the NotificationManager shows that notification's title. With an expired access token, it should assert Result.retry().